In the stub data, programs, teachers and shops are not wired together. Teacher lists show people rather than their shops, a program's teacher row does not open that teacher's shop, and watch counts on the column page do not grow. Seed data and tests should describe one consistent catalogue, so that what a user sees and opens matches what they ordered.

The person-course test seeds two orders for the logged-in user. Order 7002 is a single-program order for item_id 201, but its content is "晨间瑜伽". Elsewhere program 201 is "家常菜入门", the one that shows "王师傅" as its teacher. The test probably passes only because the list renders the order's own content field, not the program it points to. Now that I am reshaping the seed catalogue around teacher shops, the yoga studio 511 no longer lists "晨间瑜伽", and the organization test stops asserting it. Keeping a stray yoga title on an order for 201 would leave the fixture describing a program that does not match its id.

I could make the list look the program name up from item_id instead. That is a behaviour change the other tests do not ask for, so I only fix the fixture. I rename the order content to "家常菜入门" and change the expected visible texts to match. The row count of 2, the "9.00一月" and "99.00一年" price-plus-period strings, and the package order 7001 stay as they are. The test should still pin that both rows render and that renewing the item_type 4 package opens the order page by product_id.